File uploads and downloads in this class fail badly on bad input and leak resources. If the server's reply body is too short or does not contain a valid URL, the upload callback throws instead of reporting failure, so the caller is never told and the app may crash. Response bodies go unclosed on failed uploads and on every delete, and file streams stay open after a cache save or a failed download. Upload parsing errors should reach the caller's failure callback, and every connection and stream should be released on every path.

In the upload `onResponse`, the success branch takes the body string and drops the first two and last two characters. It builds a `URL` from what is left, tries to rebuild it through `URI` to escape illegal characters, and takes the last 24 characters as the hash to compare with `finalMyHashCode`. Nothing guards these steps. A body shorter than four characters makes `substring` throw. A stripped string shorter than 24 characters does the same. Text that is not a URL makes `new URL` throw `MalformedURLException`. The URISyntaxException is swallowed, but the rest escapes the callback. The listener is never told anything, and a runtime exception on the HTTP thread can take the process down.

I want to wrap the whole parse (the stripping, the URL build, the URI rebuild and the hash extraction) in one try. On any exception it posts `listener.onFailure(e.toString())` through `HttpCommander.handelr` and returns, matching how the other failure paths here report back on that handler. Catching `Exception` broadly is deliberate. The failure modes include both checked and unchecked exceptions, and the caller only needs to know the upload result is unusable. I declare `hash` before the try and assign it inside. Because the catch always returns, the compiler sees it as definitely assigned afterwards, and the hash comparison stays as it is. The caught exception is marked final so the Runnable can capture it. I could check the lengths up front instead, but that would not cover a malformed URL. One handler keeps all of this in one place.

The resource leaks are separate but sit in the same code. After a matching hash, a `FileInputStream` is handed to `ImageLoader.getInstance().getDiskCache().save` and never closed. I close it in a finally around the save, so an exception from the cache still releases the descriptor. In the branch for a failed upload response, the body is never consumed or closed, which probably holds the connection. I close it before posting the failure. The DELETE callback never reads the body at all, so I close it first thing, before the `isSuccessful` check. The logging there only uses `response.toString()`, which does not need the body.

The blocking download method opens a `BufferedInputStream` and a `FileOutputStream` inside the try. Any exception while copying goes to the catch that logs and returns null, and both streams are left open. I move both declarations above the try and initialise them to null. A finally then closes each one if it is non-null, output first and then input, each in its own try so one failing close does not skip the other. Those close failures go to `App.printException`. Whatever the normal path already does with these streams still needs a look, but closing a closed stream again is harmless.

For edge cases, the early `return` in the new catch must stop the rest of the success branch: the hash logging, the comparison and the cache save. Posting `onFailure` assumes `listener` is set here. The DELETE path checks for null, so whether the upload path can get a null listener still needs a look. Output is closed before input, though on the error path the partial file is left on disk and null is returned.

Tests should feed the upload callback a successful response whose body is under four characters, one whose stripped content is not a URL, and one under 24 characters. Each must call `onFailure` exactly once, never `onSuccess`, and throw nothing. A failed upload response and any delete response should leave their bodies closed. A download that fails mid-copy should return null with both streams closed.